When a demo login fails because of a wrong password, the dialog does not show the server's own message ("ログインIDまたはパスワードが正しくありません。"). Users should read exactly the text the server sends, even right after an earlier failed attempt such as an expired-account dialog.

In the demo login data source, handleSuccess builds bodyRs from response.body().toString(). On an OkHttp ResponseBody that is the object's default string, not the payload, so whatever later reads the server's lines probably never sees the real error text. The fix is to read the content with body()?.string(), falling back to an empty string when the body is null. The string must be read only once, since the body stream can be consumed just one time. Separately, errorMessage is a collection that persists between calls. A previous attempt, such as the expired-account case, can leave text in it, so I clear it at the start of each map pass, before saveTimeServer, and each response starts fresh.

The existing DemoAccountRulesTest already drives the expired-account path. I extend it in the same test. First I dismiss the open dialogs. Then I run LoginDemoUseCase with RootDataSource.getLoginDemoDataSource(), the same user and the password "wrong", subscribing an FXLoginAPIObserver. I wait until a dialog appears and assert its text equals the stub server's message. Running this right after the expired flow also checks that the earlier message does not leak into the new dialog.